In the project grid's cell-building code, the labels view is looked up by ID twice, once in each branch of the "does this cell have a project" check. That duplication is easy to let drift. The lookup should happen once per cell, with no change in how cells behave.

When the project grid builds a cell, it finds the description TextView near the top. It then branches on whether `project.getProjectPath()` is null. The null branch is the new-movie cell: it fetches `R.id.grid_item_labels`, clears its click listener and makes it non-clickable, so a recycled cell lets the tap fall through to creating a new movie. The other branch fetches the same view again and attaches an `OnClickListener`. Both branches do the identical `findViewById`. Each one declares its own local `labels`, and that works only because they sit in separate blocks.

I'll hoist a single `labels` lookup next to the description lookup, before the branch, and have both branches use it. Hoisting is simpler than a helper method for one line. It also keeps the lookups together in one place. Behaviour should not change: the same view is found on the same `gridView`. This is purely a refactor, so the useful check is that a recycled real-project cell reused as the new-movie cell still loses its listener, and the reverse case still gains one.